The game detail header's download button is out of step with the rest of the app. When a user installs a finished download from the detail page, the "主动安装" tracking event should report whether the game is a DSP ad game, its DSP ad id, and whether a backup-only limited rule applies. It still sends the older tracking type, source and label. The WeChat mini-game quick-play check, the no-download notice text and the simulator launch call all need to match the current game entity and launcher APIs. This keeps install analytics consistent and the detail page routing and notices correct.

Right now the detail view holder reports an active install in two places: the INSTALL branch of the button click and the installed-task handler further down. Each calls EventTracker.reportGameInstall and then SensorsBridge.trackGameAction with the game id, the name (or an empty string) and "主动安装", followed by gameEntity.trackingType, trackingSource and trackingLabel. The tracking bridge is moving to a different set of attributes: a DSP-ad flag, the DSP ad id, and a flag for the backup-only limit. So both call sites have to pass gameEntity.isDspAdGame, gameEntity.dspAdId, and whether gameEntity.limitedRule is LimitedRule.BackupOnly. I'm working this out at the call site because the bridge wants a plain boolean, not the rule object. The other bridge callers, such as ReservationAdapter, are moving to dedicated tracking functions in the same pass, so this fits.

I'm not adding a wrapper for the two duplicated install calls. It's tempting, but it would widen the change beyond aligning with the new signatures. Both sites will pass identical arguments, so the event stays the same wherever the install starts.

The QUICK_PLAY branch decides whether to open a WeChat mini program by checking gameEntity.isMiniGame together with gameEntity.miniGameType == "wechat_game". The entity now carries this as miniGameCategory, so the comparison moves there and the literal "wechat_game" stays. Non-WeChat mini games keep falling through as before. Similarly, the no-download guard reads rule.content from LimitedRule.NoDownload. That text now lives in rule.hint, which is what showNoDownloadDialog should show. The early return after the dialog stays.

In the simulator path, launchEntity is passed to GameLaunchManager.launch, but launch wants a non-null value while launchEntity is probably nullable now. I'll use a non-null assertion here rather than an extra null branch. This call runs only when simulatorDownloadTask is non-null, the game is a simulator game, and neither the default nor the abroad package is installed. In that case the launch entity should already be resolved. I still need to check how launchEntity is built to be sure the assertion can't fire when the simulator package is missing. If it can be null there, a guard that falls through to the vGame/apk install would be better.

Tests should pin down a few things. Both install paths should send trackGameAction with isDspAdGame, dspAdId and true exactly when the limited rule is BackupOnly, and false for other rules or none. A mini game with miniGameCategory "wechat_game" should route to openWechatMiniProgram with miniGameAppId and miniGameAppPath. A NoDownload rule should show its hint text and stop the download. The simulator launch branch should still return after launching.